The calculator's evaluation routine and the history-deletion dialog are hard to read. Their local variables carry meaningless names: the current operator token is `str0`, the division result is `BDResult`, and the four lists built when deleting checked history entries are `newList` through `newList4`. Anyone reviewing or fixing the arithmetic or the history pruning has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour, results, error handling and saved data must stay exactly the same.

In the expression evaluator, `str0` is declared next to `num1`, `num2`, `n1` and `n2`. Inside the multiplication, division and addition loops it is assigned `buf.get(i)` or `buf.get(1)` and then compared against "×", "÷" or "+". It always holds the operator token that sits between two operands in `buf`, so `operator` is the honest name for it. In the division branch, `BDResult` holds either `num1.divide(num2)` or, when that throws `ArithmeticException`, `num3.divide(num2, 25, BigDecimal.ROUND_UP)`. It is then stripped of trailing zeros and turned into `result2`. It is a quotient in both paths, so `quotient` fits, and it also drops the odd capitalised prefix that breaks normal Java local naming.

In the delete-checked-items click handler, the loop walks `main.checkedList`. For every unchecked entry it copies the matching `resultList`, `inputList` and `memoryList` values into `newList`, `newList2` and `newList4`, and puts `false` into `newList3`. Those lists then replace the fields on `main`. Numbered names hide which list feeds which field, and a mix-up there would quietly misalign the history. Naming them `keptResults`, `keptInputs`, `keptChecks` and `keptMemory` makes each pairing visible where the fields are reassigned.

I'm keeping this to renames only. The code invites bigger cleanup. The multiply, divide and add loops repeat the same fetch-and-parse pattern and could share a helper. The division fallback re-parses `buf.get(i - 1)` into `num3` even though `num1` already holds that value. The four parallel lists could become one record type. `BigDecimal.ROUND_UP` is also the deprecated constant form. Each of those changes behaviour or shape, though, and deserves its own review. Mixing them with renames would make it harder to confirm that nothing about the arithmetic changed. `n1`, `n2`, `num1`, `num2` and `result2` are also not ideal names, but they are at least positional and readable, so I'll leave them for now.

Because `operator` is not a reserved word in Java, it is a legal local name. It is declared once per method scope where `str0` was, so there is no shadowing issue as long as no other `operator` exists in that method. I still need to check that. I also have to catch every use: `str0` is reassigned in several loops, and any occurrence outside the shown regions, such as a subtraction branch, must be renamed too or the code won't compile. The compiler will flag any I miss. Fields like `hasError` and `repeating` are untouched.

No test should need changing. Existing calculation tests are the guard here. Multiplication, non-terminating division that falls back to 25-digit rounding with `repeating` set, and addition should give identical results. A test of the delete dialog should confirm that after removing checked entries, the result, input and memory lists stay aligned, every check flag is false, and `onSaveData` persists the same content as before.